When paid coins come back from the purchase request, the screen writes the new amount over the stored local "coins" value instead of adding to it. A second purchase therefore wipes out the first, and the balance the user sees goes down. Paid coins should add up across purchases, while the server-side and spent totals keep working as they do now. This screen also still calls the old Utils helper class, though the other screens now use AppUtils. It should move to AppUtils too, so it keeps building and acting like the rest of the app.

Right now the coin balance comes from getCoins. It reads three string preferences, "coins", "coins_remote" and "coins_spent", then returns the first plus the second minus the third. Spending coins reads "coins_spent", adds the absolute value of the amount, and writes it back, so that path already accumulates. The code that records paid coins does not. It turns the new amount into a string, reads the previous "coins" value into prev, never uses prev, and writes the new amount over it. If the user buys twice, only the last purchase counts toward the local share of the balance.

The fix is small. If prev exists, I parse it and write prev plus the new amount; if it does not, I write the new amount alone. I keep this in the same read-then-write shape that spending uses, so the two paths look alike and stay in one place. I do not change the "coins_remote" handler. It stores the server count times 1000 as a snapshot of the server state, so overwriting it is the point there.

Edge cases: the very first purchase, when "coins" is null, must still store the plain amount. A stored value that will not parse as an integer would make parseInt throw. The surrounding handler probably catches that, since the rest of the file wraps these calls in try blocks, but then the purchase would not be recorded at all; that is worth a look. Integer overflow is not a real worry at these amounts.

The other half of the work is moving off Utils. The other screens now call AppUtils, and Utils is probably going away, so every call here has to map to its AppUtils counterpart. getPref stays getPref, setPref becomes putPref, getUserId and getMobileId both become getAndroidId, getLanguage becomes getLanguageCode, showConnectionError becomes showLongToast, formatLabel becomes toUpperCaseLocale, showReveal becomes revealCircleDelayed, hideReveal becomes hideCircle, and closeResponse and openUrl keep their names. In onCreate, initActivity, checkVersion, applyWindowFlags and isSmallScreen map to setFullscreen, setAppTheme, doNothing and isAlwaysTrue. For each one I need to check that the AppUtils version does the same job, and not just that it compiles. Taking the names at face value, isAlwaysTrue would lock every screen to portrait, not just small ones, and doNothing drops whatever window setup applyWindowFlags did. So I should open those methods and confirm this is the behaviour the other screens already have before I go ahead. I also rename the empty destroy hook to destroyScreen. It is protected, so any subclass or caller that overrides or calls it has to be updated too.

I keep the payment URL construction as it is. It still builds from ApiConstants and passes an empty string when there is no session id, not the text "null". Only the helpers it calls change.

A test should pin down the paid path. Start with no "coins" preference, record 1000 paid coins, and expect "coins" to be "1000". Record another 1000 and expect "2000", with getCoins showing it once "coins_remote" and "coins_spent" are taken into account. A spend of -50 or 50 should then raise "coins_spent" by 50 either way, and a "coins_remote" update should still replace the old value rather than add to it. A smoke test that opens the screen under Robolectric, as the new FAQ test does, would catch any helper that was mapped wrongly.